The report-issue screen for a power-bank order, opened from the bill, lets a user send a report before choosing anything. The send button should stay disabled until a selection is made. The same gating applies to cancelling a reservation without a reason and to the feedback form.

The power-bank job test follows the bill's report-issue link and checks that the started intent carries the order id under history_cdb_orderid. It then only asserts that CdbReportIssueActivity, built from that intent, is not finishing. Nothing checks the state of btn_confirm, so a screen that allows submitting an empty report would still pass.

I'll keep the built activity in a local variable. That way I can still assert it isn't finishing and also assert that btn_confirm is disabled while nothing is picked. Checking enabled state, rather than clicking and looking for an error, matches the reservation-cancel and feedback tests. In the cancel test, the reasons dialog's btn_confirm starts disabled. In the feedback test, btn_commit starts disabled on an untouched form. I'll cover only the initial state here. The enabled-after-selection path probably needs its own look at which views count as a pick.